Several fragments crash when a network request finishes after the user has already left the screen. The success callbacks still parse the response and touch views or the context of a fragment that is no longer attached. Late responses should be ignored quietly, so navigating away mid-request never crashes the app.

In UserHomeFindGrpFragment, both xUtils onSuccess callbacks only check that result is non-null and non-empty. Then they parse it, with Gson into SkillSelectBean or with JSONObject reading code, and go on to build views or show dialogs. If the fragment has been detached by the time the response arrives, that work runs against a fragment with no activity. Anything needing a Context or attached state can then throw. The same pattern exists in UserHomeFragment, ShopHomeFragment, ShopMyFragment, CalroVexMyFragment, ShopCarFragment and others.

The least invasive fix is to add isAdded() to the existing guard, so the whole body is skipped for a detached fragment. Cancelling the requests in onDestroyView would be cleaner, but the callbacks are created inline and their handles are not kept. That would mean reworking every call site. One edge case needs care. In ShopCarFragment, liner_dialog_nature.removeAllViews() runs before the guard, so it still runs after detach. That line probably needs a look. A test should detach the fragment, deliver a success response, and assert there is no crash and no UI side effect.